The static dispatch helpers on RepositoryActivity take their activity argument under the single-letter name `o`. That name says nothing about what the parameter is and is easy to misread as a zero. Give it a descriptive name so these small entry points read clearly, consistent with the similar helpers elsewhere in the codebase.

RepositoryActivity has three public static helpers: dispatchSearchClick, dispatchLoadTabs and dispatchShowKeyboard. Each takes a RepositoryActivity called `o` and forwards to one instance method: onSearchClick(v), runLoadTabs() or showSearchKeyboard(). They are marked @SuppressWarnings("unused, checkstyle:AbbreviationAsWordInName"), so they are probably reached reflectively or through generated code rather than by direct calls. That means I must not change their names, parameter types or parameter order. Renaming a parameter is local to each method body and leaves the signature the same for any caller, so that is the only safe change.

I'm renaming `o` to `activity` in all three and keeping `v` in dispatchSearchClick. The same cleanup is going into RecordRunnable and RecordButton, so the naming stays consistent across them. Behaviour stays the same. No new test is needed beyond confirming the build and the checkstyle run still pass and that search, tab loading and showing the keyboard still work.